The DownloadController has small bits of dead code. An unused local `object` sits in the package-handling loop. `cancelRequestMatchesCurrentJob` stores its result in a throwaway `match` variable and then returns it. The compiler flags these and they clutter the code, so they should be cleaned up with no change in behaviour.

In the worker loop that takes `DownloadPackageRequest`s, `Object object = null` is declared on every iteration. In the lines I can see, nothing reads or assigns it afterwards. I'll confirm that against the rest of the loop body before deleting it. In `cancelRequestMatchesCurrentJob`, `boolean match` is declared before the debug logging, set from `currentJob2monitor.getRequest().matches(packageRequest.getDownloadRequests().get(0))`, and then returned. Returning that expression directly keeps the same value, and the debug logs still run first. The call order stays the same, so the `get(0)` access and the null handling of `currentJob2monitor` are untouched.

The same tidy-up also fits `DownloadProcess`, which has a redundant parenthesised `(file).deleteOnExit()`. It fits `CopyJob`, with its unused `clientSourceDir`, and `HttpDownloadProcess`, with its `inputStream` temp variable. No new test is needed because behaviour doesn't change. The existing cancellation tests should still pass, and the build should compile without these unused-variable warnings.